The test class FragmentJobsTest checks production objects through single-letter members and opaque names such as `node.e`, `manager.a.e`, `wq0.None` and `node.s`. Those classes are getting meaningful names, so the tests need to follow. The tests should keep checking the same behaviour, but through readable names, so a failure says what state went wrong and the tests still compile.

Right now the tests read state through cryptic members. The settling test reads `node.e.animatable.value` on a SettlingNode. The cut test asserts `manager.a.e` together with `manager.handleState == wq0.None`. The text-input test flips `node.s = true` before starting a session again. The neighbouring code is moving to real names: the animate-to-zero call now passes `l.animatable` where it used to pass `l.e`, `establishTextInputSession` now gates on `node.isAttached` where it used to use `f.s`, and the chained interceptor call becomes `textInputSession()`. The test has to use the same names, or it stops compiling once the members are renamed.

So the change is a pure rename. `node.e` becomes `node.animatable`. `manager.a.e` reads as the undo manager's `forceNextSnapshot` flag. `wq0.None` becomes `HandleState.None`. `node.s` becomes `isAttached`. I do not add adapters or aliases, because keeping two names would only hide the mapping. The assertions must stay exactly as they are: value 0 before the loop, the snapshot flag and handle state only when `changed` is non-null, and the order IllegalStateException, Reached, UnsupportedOperationException. The import for HandleState probably needs a check too.